The weather condition detail page no longer builds against the rest of the scene module. It still calls helpers, callbacks and resources under names and shapes the module has since dropped: the old bridge manager, the old map-result callback, the old time utility, the old condition-module resource ids, the old permission-dialog builder methods, and several calls with unclear one-letter names. I want this page brought back in line with the module's current APIs, keeping its behaviour the same: auto-location on open, the order of location sources when the user taps locate, and the home-location prompts. Until then the weather condition cannot be edited at all.

Today WeatherDetailActivity gets its location and map providers from SceneBridgeManager.getInstance(). It passes MapResultCallback(this) to provider.chooseLocation and builds the permission dialog with permission/requestTag/onResult/uiListener and request(). It measures record age with TimeUtils.elapsedSince, and it takes fragment_container from the condition module's R. It also launches coroutines and runs the fragment transaction through calls whose names (d, b, q, A, j) are unclear and do not match anything the module offers now. None of that resolves any more, so the page has to move to what the module does provide.

Most of the work is one-for-one renaming. SceneProviders.get() replaces the bridge manager, and the map provider's openMap replaces chooseLocation. SceneStore.requestLocation, hasMapService and isLocationReady replace fetchLocation, isMapAvailable and isLocationAvailable. The condition service is reached through RouterHub.sceneConditionService()?.openCitySelect. LoopUtils.elapsedDays replaces the time helper. The dialog builder becomes setPermission/setScene/setResultCallback/setUIListener with onGranted/onDenied, and ends with show(). For the unclear coroutine calls I use what the surrounding code implies. The record check and the weather-data collector get launchWhenStarted, and the city collector gets launchWhenCreated. The fragment setup becomes an ordinary beginTransaction().setReorderingAllowed(true).add(...).commit().

For the map callback I don't want a second class that only exists for this page. MapSelectCallback is already used by the effective period page, so I'll give it a constructor taking a (lon, lat, name) function, plus one overload for each activity. The weather overload binds to requestWeather. That means requestWeather has to become internal instead of private, which also suits its shape: longitude, latitude and an optional forced name, the same three values the callback hands back. Resources come from the business module's R instead. It needs fragment_container mapped to the app's weather_fragment_container, and the home-location strings used by the prompts. The binding class is imported under an alias so the rest of the file keeps the name WeatherDetailBinding.

The dialogs need care. ToastHelper.showSettingDialog takes its texts by position: I pass the subtitle first, then the title, then the setting button, with onPositiveClick opening the home-location setting and onCancelClick resetting the prompt state and retrying location. I still need to check that order against the helper's signature. showTipDialog's named parameters are content/confirmText/cancelText, and how the three old values land on them needs the same check. The toolbar chain loses setStyle(0).showBack() and keeps only the back listener and the confirm action. Whether the back arrow still appears needs a look.

The behaviour I must not shift stays as it is: a 0.0/0.0 fix still counts as no location, and the record check keeps its exact comparisons. A non-positive time shows the settings prompt. An elapsed value below 0 or above 2 sets the prompt state and shows it. Below 2 with the record flag shows the tip. A value of exactly 2 still matches no branch. With the record switch off, the page still only fetches the location and shows no prompt.

A test should pin down the locate precedence. With a map provider present, the selection must reach requestWeather with the chosen name as forceName. With none, the picker opens only when the flag is on and the map service exists. Otherwise the city select is used. Another test should check that the fragment lands in the weather container, and that the prompt branches fire at the boundaries above.